The quick-print initializer pulls the print-from-phone affiliate ID (used for the LOCAL checkout type and the default case) and the folded-card affiliate ID from string resources. We want those affiliate IDs to come from a fixed value in code that the app can rely on, not from a resource lookup, so each of those checkout types always gets a definite affiliate ID.

Right now the switch on checkouttype in QuickPrintContextInitializerTask resolves every affiliate ID through context.getString. For LOCAL and the default branch it reads photo_print_from_phone_aff_id from the com.veltatia.mobile.walgreen R class. For FOLDED_CARD it reads folded_card_aff_id from com.calberel.mobile.photocommon.R. Those two IDs are the ones I want fixed in code. I'll point those three branches at Constants.PRINT_FROM_PHONE_AFF_ID and Constants.FOLDED_CARD_AFF_ID. Using one constant for both LOCAL and default keeps those branches matched, as they are today. I'm not moving the other IDs (calberel, collage, two-sided card, google and the rest). They keep calling context.getString, so this stays a narrow change.

Before doing this I still need to check that Constants defines both fields and that the class imports it. If it doesn't, I have to add them, with the same values the resources hold now. Once that's done, LOCAL probably no longer needs the walgreen R reference, so I'll check whether that resource is still used elsewhere. A test should confirm that LOCAL, FOLDED_CARD and an unmatched checkout type give back the expected affiliate IDs, and that the other types still resolve from resources.